HeaderItem validates its text and compares texts in equals through helpers with unclear names, N2.h_2.e and N2.h_2.a. The call sites should use the standard Kotlin runtime null-check and equality helpers, so readers can follow the menu code without having to decode those names.

Right now HeaderItem's constructor calls N2.h_2.e(text, "text") to reject a null text before storing it. Its equals calls N2.h_2.a(text, item.text) to decide whether two headings match. The names are unclear, but the argument shapes (a value plus a parameter name, then two values compared for equality) match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those, importing kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: a null text still throws at construction, and equality still compares the two strings with null handled. hashCode remains the text's hash, as the class comment says.

The same substitution runs through sibling classes such as ActionItem and the dialog click handlers, so the package stays consistent. I'll probably still check for leftover N2.h_2 uses elsewhere. A test should pin down that HeaderItem with null text throws, that equal texts are equal with matching hashCodes, and that different texts are not equal.